After signing in, the home screen should replace the login screens, so that pressing Back from home leaves the app instead of returning to login. The signed-in services test does not check this yet, so a regression could slip through unnoticed. It should be covered.

In SignedInServicesTest the flow calls Start.signIn(driver), waits until polling has started, then waits for HomeFragment. After that it calls authManager.logout() the way AppLogoutUseCase does from the menu. Nothing in between checks how home was reached. If home is pushed on top of the login activities, Back returns the user to a login screen. That behaviour is easy to break without the test noticing.

The cheapest check is on the intent of the activity that hosts home. If it carries Intent.FLAG_ACTIVITY_CLEAR_TASK, the task was cleared and Back leaves the app. I mask the flags and assert the result is non-zero. That keeps the check tolerant of other flags such as NEW_TASK. Simulating Back and checking that the app finished would be heavier and flakier under Robolectric. The assertion goes right after waitForScreen("HomeFragment") and before logout, while driver.activity is still the home host. This needs imports for Intent and assertTrue.